CouponListActivity carries three static helpers, activityOf, baseActivityOf and hostOf. Each only returns the page's host activity, and callers like the coupon receive callback and the coupon consumers use them. This indirection adds noise and three names for one thing. Callers should reach the host activity directly, and the redundant helpers should go away.

Right now CouponReceiveCallback shows its "领取成功" toast through CouponListActivity.hostOf(activity). WeekMonthCardConsumer goes through baseActivityOf, and CouponExplainConsumer goes through activityOf. All three static methods just return page.activity, so they are duplicate wrappers around a field the callers can already read. I'll replace each call with activity.activity and delete the three methods. I'll also drop the now-unused BasicActivity import from CouponListActivity. I prefer this to keeping one canonical helper: a static accessor for a field that is already reachable adds nothing, and having three names for it invites people to keep picking different ones.

Behaviour shouldn't change. The toast, the web view start and the week/month card open all get the same activity reference as before. Since the methods disappear, every remaining caller elsewhere in the project has to be updated too, or the build breaks. I still need to search for other uses. A test or simple compile check should confirm the toast and navigation still receive the host activity.